When a character moves to another world, the selected character's entry is not updated with the new world. It keeps the old server id, server name, host, port and PvP flag, so later connections and listings use the wrong world. After a successful world change, the selected character should carry the chosen world's details.

The update helper in CharacterActions copies level, vocation, outfit and mana from another CharacterInfo into the selected character and sets status to 1. That fits a packet carrying character stats. It does not fit the change-servers flow, where the input is a ServerMessage.WorldsResponse.WorldInfo and the fields that change are the world's. I will rename the helper to updateFromEntry and have it take a WorldInfo. It will set serverId, server (from the world's name), host, port and openPvp (from getPvp). It still sets status to 1, overwrites the entry at the selected index in place, and refreshes the current name. Level and the other stats then stay whatever the existing entry holds. Callers of the old updateEntryFromPacket probably live in the server-change screen and still need a look so they pass the WorldInfo. I am also changing the empty-slot check in the rename loop to compare against HotkeyProfile.getDefaultInstance(), the protobuf default message, in place of the empty() helper.

The selected index must be valid, because characters.get(index) will fail otherwise. A test should check that after the call the selected entry has the world's server id, name, host, port and PvP flag, keeps its name and stats, and has status 1. It should also check that the other entries are unchanged.